The video format conversion screen does not build or behave correctly. It calls utility helpers through short, unclear names and no longer fits the project's listener and layout. The progress bar jumps to full almost at once because each progress update is multiplied by 100. The back and convert handlers check view ids that are probably not in this screen's layout, so tapping the label or the icon does nothing. I want the screen to compile again, show real progress, and let the label go back and the icon start a conversion. Toasts, output naming and the output location should stay as they are today.

Today clickStartConvert reads the selected VideoFormat and shows a toast if none is chosen. It builds a file name from the current time in the pattern "yyyyMMddmm", an underscore and a random number below 1000. The output path is a files directory plus "/ChangeRecord/" plus that name and the format's suffix. The time, path, file and toast helpers are called through names like r0.b, d0.c, r.C, ToastUtils.d and ToastUtils.e. These names say nothing about what the calls do. There is also a leftover local, dateFormats, that reads r0.a and is never used. It is the only reason the Map and SimpleDateFormat imports exist.

I will switch these to the descriptive utilcode API that the neighbouring activities are moving to. Those are TimeUtils.millis2String, PathUtils.getFilesPathExternalFirst, FileUtils and ToastUtils.showShort. Since the other screens change the same way, I am not adding a local wrapper here, because the shared library call is easier to follow. Removing dateFormats also lets me drop the two java.util and java.text imports. The name pattern, the random part and the "/ChangeRecord/" folder do not change, so any place that reads those files keeps working.

In onSuccess the converted file has to end up at outPath, and the same path is then used for the preview. I will use FileUtils.move, so the intermediate file at resultPath does not stay behind. One thing to check is whether "/ChangeRecord/" exists before the first conversion. It is probably worth confirming that the move creates the parent folder and does not fail quietly. If it fails, the preview would open a path with no file.

The progress bug is a units mismatch. onProgress receives an int that is already a percent. Multiplying it by 100 puts it far past the bar's max of 100, so the bar reads full after the first update. Passing progress through unchanged fits the 0 to 100 scale and the final setProgress(100). The failure callback is named onFailed, but the VideoProcessListener interface probably declares onFailure. If so, the @Override does not compile, and renaming the method fixes it. Its behaviour stays the same: it closes the dialog and shows the failure toast through showShort.

The click routing is the part I trust least. initView registers the listener on mDataBinding.label, but onClick compares against R.id.ivBack. The label's id appears to be tvName, so back currently never fires. onClickCallback looks for R.id.ivSave. The layout's convert control appears to be ivIcon, so I will match on that. I still need to look at the layout and at where the icon's listener is registered, probably in the base class, to confirm both ids. The comments in initView and onClick should name tvName and ivIcon so they stay accurate. FastClickUtil still drops fast repeat taps before either branch runs. onPlayError only needs its toast call updated.

A test should check three things. First, the output path ends in "/ChangeRecord/", a name of the form yyyyMMddmm_N with N below 1000, and the format's suffix. Second, onProgress(50) sets the bar to 50, and success ends at 100. Third, a tap on tvName goes back, a tap on ivIcon with no format selected shows the select-format toast, and a failure closes the dialog and keeps the user on the screen.